The adapter for the reading screen is hard to read and maintain because several imports are pulled in under meaningless aliases: the paging base class, the ad media content type, the native ad image type and the Android logger all go by short, cryptic names. A local variable and one comment use the same unclear naming. Anyone working on the ad-binding code has to look up what each alias means. The file should refer to these types by their real names so the code explains itself. Behaviour must not change.

The adapter extends the paging adapter under the alias c1_2. In the native ad binding path it uses fo for the media content type, h00 for the native ad image type and v0_2 for Log. The icon is set by casting nativeAd.icon to h00 and reading its drawable. The media content is cast to fo and stored in a local called foNativeAd. Its video controller's lifecycle callbacks are cleared inside a try that logs a RemoteException through v0_2.w. hasVideoContent is read inside a synchronized block on that object, and a NoOpCallback is attached if it returns true. The comment above the synchronized block talks about "b.b" and "b.a", which matches nothing in this file.

None of this is wrong at runtime. It is a naming problem: a reader cannot tell from the aliases what is being cast or called. The fix is to import each type under its own name: PagingDataAdapter, MediaContent, NativeAd and Log. At each use site I refer to them directly. For the icon cast I write NativeAd.Image, not an import of the nested class on its own. That way it stays clear the image belongs to the native ad API, and NativeAd may be useful elsewhere in the file. I rename foNativeAd to mediaContent because the object is the ad's media content, not the ad, and the old name suggested the wrong thing. I rewrite the stale comment to say hasVideoContent is read while holding the lock on the media content. I could keep the aliases and add explanatory comments, but that leaves every later reader paying the same cost, so plain imports are the better fix.

I need to check that nothing else in the file still uses the old aliases. Any leftover use of c1_2, fo, h00 or v0_2 would stop compiling once the alias imports are gone. I also need to confirm that the new NativeAd import does not clash with another class of the same simple name imported elsewhere in the file. Other files in the project probably use similar alias imports and are being cleaned up the same way. Those need a look, but they do not affect this file.

The logic stays the same: the same casts, the same try/catch on RemoteException with the same log tag and message, the same synchronized read, and the same condition for attaching NoOpCallback. I am only changing names. The semicolons and the two-line declaration of the media content local stay as they are.

Since behaviour is meant to be identical, the main check is that the project builds. A test, if one exists for ad binding, should confirm three things. The icon view shows the ad image's drawable when an icon is present and is hidden when it is not. The video controller's lifecycle callbacks are set to a NoOpCallback only when the media content reports video content. Paging-driven item binding still works through the renamed base class.